The predictive location search view model no longer compiles against the current repositories. The static resource data now gives latitude and longitude as numbers, not as strings, so parsing them fails. The dealer search calls also no longer give the compiler enough type information for the method-reference subscribers to resolve. Location search and closest-dealer lookup need to build again. The default location from static resources, the dealer results shown in the adapter and the error handling should all behave as before.

Right now the view model seeds its default location from staticResourceRepository.getStaticResourceData(). It takes the first emission and runs Double.parseDouble on getLatitude() and getLongitude() before calling location.setLatitude and setLongitude. This happens in two separate places. Since the static resource coordinates are now numeric, parsing no longer type-checks. The fix is to pass the values straight through. A side benefit is that the parse can no longer throw on a malformed string. I still need to check whether these getters can return null. If they are boxed Doubles, unboxing into the setters could fail where the parse used to fail.

The dealer searches, for the closest dealer and for a dealer near a point of interest, subscribe with this::updateAdapterWithClosestDealer, this::updateAdapterWithDealer and this::processError. The search call probably now returns a stream whose element type the compiler can't pin to DealerSearchResponse, perhaps a raw or differently parameterised observable. The method references then fail to resolve. I could chase the generic signature on the repository side, but that belongs to code shared with other callers. A smaller fix is to use explicit lambdas that cast to DealerSearchResponse and Throwable. The behaviour stays the same: the same adapter update on success, and processError on failure. The catch is that a wrong element type now fails at runtime with a ClassCastException instead of at compile time. Restoring proper generics on the search method is worth following up.

Tests should check that the default location takes exactly the numeric latitude and longitude from the first static resource emission, in both setup paths. They should also check that a dealer search response reaches the right adapter update, and that an error goes to processError.